The application class is being renamed from App to BaseApp, and this preview activity still imports and calls the old name when it builds the duplicate APK copy location. It needs to refer to the renamed class so the project keeps compiling.

In AppZipDocumentMiscActivity, the APK-copy helper builds dupFile under App.getAppContext().getExternalFilesDir("apk"), using apkFile's name. Once the application class is called BaseApp, both the import of com.valtalix.mz.App and that call break. The same rename is being carried through many other files (WhatsAppCopyProcessActivity, AudioPlayerService, ToolsFragment, ContactModelCallback and others), so I do it the same way here. I switch the import to com.valtalix.mz.BaseApp and call BaseApp.getAppContext(). I don't keep a thin App alias, because every caller is being moved anyway.

Behaviour should not change. The duplicate still lands in the "apk" external files directory, and the existing reuse-or-replace logic keyed on dupFile.exists() and length stays as it is. I still need to check that BaseApp offers getAppContext(), getContext() and getInstance() with the same meaning as before. A full build that turns up no remaining references to App is the main thing to confirm.